Refreshing a token on the mobile API gives the client a new token, but the account data cached under that new token still carries the old token value. Anything that reads the token from the cached account then sees a stale, deleted token. The refresh also logs a message about changing the password. The cached account should carry the new token, and the log should describe a refresh.

In refreshToken I take the AccountTokenValue that the filter put on the request, build tokenNew from a UUID and the expiry time, delete the old Redis key, and store the account as JSON under the key for tokenNew. That object still holds the old token, so after a refresh the cached value and its key disagree. Any later request handled with the new token gets an AccountTokenValue whose token points at a key that no longer exists. The fix is to call setToken(tokenNew) on the account before serialising it. That way the stored JSON and the device online flag written next through getSet both point at the new token. Building a fresh object would risk dropping other fields, so I only update the one field.

The log line speaks of changing the account password, so I change it to say the token is being refreshed. A test should log in and refresh. It should then confirm that the new token opens the API and the old one does not, and that the new token works until logout.